The code imports `StringsKt` from a `text` package instead of the Kotlin standard library's `kotlin.text`. It calls helpers by names and arities that do not line up with the stdlib, such as a three-argument `replace` and an opaque `u0`. These calls should resolve against the real Kotlin string utilities so the build works and the class-name lookup keeps its behaviour.

Right now `TypedHolder` builds a binary class name by calling `StringsKt.replace(text, '.', '$')` on the relative name. It then prefixes the package unless the package is root. That `StringsKt` comes from a bare `text` package rather than `kotlin.text`. The stdlib's static `replace(String, char, char, boolean)` takes an explicit `ignoreCase` flag, because Java callers do not get Kotlin's default arguments. So I point the import at `kotlin.text.StringsKt` and pass `false`, which matches the case-sensitive replacement of every '.' with '$' that the comment describes.

The same import switch is needed in `b_2`, where `u0` turns out to be `startsWith(str, "on", false)`. Probably other files need the same treatment too, so I still need to check every remaining `text.StringsKt` reference. A test should check that a nested relative name like `Outer.Inner` in package `a.b` yields `a.b.Outer$Inner`, and that a root package adds no prefix.